The three send wrappers (text, custom and media) each copy pushTitle, pushDesc and pushExt into one-letter locals, t, d and x, just to default them to empty strings. They then pass those locals to the native call. The names say nothing, and the same three lines are repeated in every wrapper, so the code is harder to read and review than it needs to be. The same kind of throwaway local also appears in the native helper. I'd like this tidied so the defaults read directly where they are used. Behaviour must not change at all: same arguments, same order, same empty-string defaults.

Today carfanImSendText, carfanImSendCustom and carfanImSendMedia each bump their sequence counter and format it as seq. Each then declares t, d and x as options.pushTitle, pushDesc and pushExt with a fallback to "". Those three values go as the trailing arguments to CarfanImNative.sendText, sendCustom or sendMedia. The locals exist only to apply the Elvis default. Nothing else in these wrappers reads them, and the names are cryptic, so they add noise without carrying any meaning.

The change is to put the three `?: ""` expressions straight into the native call arguments, in the same positions. Another option would be a shared helper that resolves push fields from an options object. But the three option types are distinct, and a helper would add more surface than it removes, so inline defaults are the smaller edit. The same treatment fits the native side. takeReceived can return received.poll() ?: "" directly. In the push-info builder, the extBytes local can go and ext.toByteArray(Charsets.UTF_8) can be assigned to info.ext directly. I will keep the isNotEmpty guard around it, so empty ext still leaves info.ext untouched.

The main risk is swapping argument order, since title, desc and ext are all strings and the compiler won't catch a mix-up. I'll check that each call still passes title, then desc, then ext after seq. Nothing is evaluated differently, because the Elvis expressions were already eager and have no side effects. The catch blocks and the polling calls stay as they are. A test should send each message type once with all push fields null and once with all three set to distinct values. It should assert that the native layer receives empty strings in the first case and the exact values, in order, in the second.